The "other" screen in RecyclerActivity builds its list of entries in a verbose way. Each item gets its own local variable that is used only once, and the next line adds it to the list. This makes the block long and hard to scan. I want the list-building code shorter and easier to read, with the same items, in the same order, with the same arguments.

In the CONTENT_OTHER branch, the code sets the action bar title to R.string.other. It then creates BookTableRecyclerItem, CallUsRecyclerItem, FindUsRecyclerItem, LeaveFeedbackRecyclerItem, PhotoGalleryRecyclerItem and LikeFBRecyclerItem, assigning each to a local before adding it to items. CallUs and FindUs take getSupportFragmentManager(). None of these locals is read again, so the temporaries add nothing. I'll construct each item directly inside items.add(), keeping the order and constructor arguments unchanged.

ReferFriendsRecyclerItem is different. After construction it gets setType(RecyclerAdapter.TYPE_ITEM_WIDE), so it needs a variable, and I'll leave that one and anything after it as it is. The only thing to be careful about is ordering. The adapter probably renders items by index, so the sequence must stay exactly the same. Evaluation order is unchanged, since each item is still built right before it is added. A test should check that the "other" screen shows the same items in the same positions, with ReferFriends still wide.